On the buy-it-yourself screen, confirming a purchase with the third-party phone verification code submits the order right there. The code should go forward to the payment-confirmation screen so that the order is submitted once, from one place, with the code the user entered.

Today, when zhPhone is present, the click handler in NowBuySelfActivity builds a groups JSON string by hand. It holds a single comm with purchaseNum 1, and commId is inserted unquoted, so a non-numeric id would produce invalid JSON. The handler then fills a HashMap with baopei, the third-party phone and auth code, zhPhone, token, fromType "tanxinzhu", isAPP and method "sendAuthCode", and calls mPresenter.getReceRoleSubmit. That places order submission on this screen. The task says the payment-confirmation screen should submit it once, with this code, so submitting here as well risks a second submission or a submission that skips the confirmation step.

Rather than adjust the map, I drop the local submit and hand everything to ConfirmPaymentActivity.startActivitySelf: aid as a string, authCode, phone, baopeiS, zhPhone, token and commId. That screen then needs to build the request itself, and I still need to check that it handles groups and purchaseNum the same way. The getReceRoleSubmit callback in this view probably becomes dead and needs a look. A test should check that tapping confirm starts ConfirmPaymentActivity with these extras and sends no submit request from this screen.